The photo pickers' album lists offer no extra entry of their own. In the freestyle picker the camera entry, and in the collage background picker the system-picker entry, only show up when a test hands a fake album with bucket -101 straight to the adapter. Real users never see these entries. The album lists should end with this extra entry whenever the phone has photos, so people can take a picture or open the system's picker from there. The tests should then reach the entry the way a user would.

Today the picker panels fill their album adapters only from the real photo buckets. Nothing produces the -101 entry that the click handlers already react to. The freestyle test calls AlbumAdapter.setAlbums with a hand-built Album(-101, "Camera"), and the collage test does the same with "Others". A comment in each test admits the lists have no source for that entry. So the camera and system-picker paths work only when something injects the entry.

I want the entry to come from the media layer, not from each panel. MediaManager gets a named constant for the extra bucket and an overload of getAlbums that takes the entry's title and appends it after the real albums. The title differs per picker: the camera in freestyle, the system's picker in collage. Building the entry inside each adapter would copy the bucket id around. One edge case: when the phone has no photos, the list gets no extra entry at all. The callers, probably the picker panels and whatever loads the collage album list, then have to switch to the new overload with their own title. Those call sites still need a look.

The tests should stop injecting albums. The freestyle test first adds one phone photo through PhoneMediaProvider, because without a photo there would be no extra entry. It then lays the list out tall enough (2000) to hold every row and clicks the last child. The collage test clicks the adapter's last item. Both still check that the camera capture intent or the pick request (code 52) starts. That shows the entry sits last and triggers its action.